An image layer added from the album in the studio has no blend mode control today: it is always drawn over the layers beneath it normally. Users want to pick a blend type (multiply, overlay, soft light and so on) for the current image layer from a horizontal picker opened by the studio's blend button. The picker should show the layer's current type as selected, and choosing a type should redraw the canvas with that blend. The choice should be recorded as an undoable step, like other layer edits, so layered compositions can be built and reverted.

Right now ImageStudioActivity wires up buttons for multi-select, the formula store and others, but nothing opens a blend choice. Album photos come in through buildLayerInfo, which only creates a plain PictureLayerInfo. The canvas render draws every layer bitmap with a null paint, so blending is never applied. Alongside this I am making three other changes. ImageLayerInfo gets a blendType field that defaults to normal. buildLayerInfo will return an ImageLayerInfo. The view model's render will pick a paint from the blend type and skip it for normal or below Android Q. With those in place, the activity needs the entry point.

I'll add showBlendPicker, hooked to tv_blend. It only acts when the current layer casts to ImageLayerInfo and returns quietly otherwise, so text or doodle layers are left alone. It fills the blend_type_list RecyclerView with an ItemAdapter over MtPsBlendType.values(), using BlendTypeViewHolder rows. It preselects the layer's blendType by ordinal, so the list order has to match the enum order. On click it sets layer.blendType and moves the selection. Then it calls onLayersEdited rather than redrawing directly, because that path probably both re-renders and pushes a step, which is what undo needs. I'm reusing the existing adapter and view-holder pattern instead of a dialog or a custom view to match the other panels. Each call builds a fresh adapter, so reopening the picker reflects the layer's current value.

The test should add a grey album photo and open the picker. Clicking the multiply row should set layer.blendType to multiply, and a sampled canvas pixel should come out darker from the multiply, around 0x40 red. The row text should switch to the selected colour. The current step's layers should equal the studio's layers, which confirms a step was recorded.